The Alipay result handler in AlipayManager is hard to read because its local variables have throwaway names. The raw result string from the payment SDK is called tmpResult, and the extracted status code is called temp. Whoever works on the success, pending (8000), cancelled (6001) and failure branches has to keep working out what each "temp" means. The variables should be renamed so their names say what they hold. Behaviour must stay exactly the same: the same parsing, the same callbacks and the same log output.

In handleMessage, msg.obj is cast to a String named tmpResult and logged. The handler cuts the text between "resultStatus={" and "};memo=" into a String named temp. It then compares temp with "9000", "8000" and "6001" to pick PayResultType.success, submit, or the cancel path, and anything else goes to the final else. The cancel branch and the else branch both pull a return message from the braces after "memo=" using tmpResult.indexOf and substring. Nothing here is functionally wrong. The names simply hide the meaning: "tmp" and "temp" suggest scratch values, when one is the whole payment result and the other is the Alipay status code.

I rename tmpResult to payResult and temp to resultStatus, which matches the key being parsed. This is a pure rename within the handler's scope. I am deliberately not pulling the memo extraction that is duplicated in the cancel and else branches into a helper, and not changing the parsing method. Either step would mix behaviour risk into a readability change. That cleanup can come later as its own change.

Every use has to move together: the LogUtils.info and LogUtils.debug calls, the substring bounds, the three equals checks, and both memo-extraction blocks. A missed reference would fail to compile. The log tag strings "Alipay trade message" and "Alipay trade status" stay unchanged, so logs look the same. The inner returnMessage and the open/close indices already have clear names and stay as they are. For verification, a test can feed strings with resultStatus values 9000, 8000, 6001 and an unknown code, plus a memo in braces. It should assert the same PayResultType and message as before, including the null-message fallback when the memo is malformed.